Video cards in the folder browser show only a placeholder, not a real frame from the video. Each card should show its video's thumbnail. Frames for cards on screen should come ahead of any background work over a whole folder, so visible rows fill in quickly.

Today getThumbnail in ThumbnailRepository checks the cache and, on a miss, decodes a frame on Dispatchers.IO. Every caller is treated the same. The video card is about to call it directly, retrying on a miss and listening on thumbnailReadyKeys. A background pass over a folder may also be calling it. The card needs a way to say its request is urgent. A separate method for the card would duplicate the cache-then-decode path. A per-call priority keeps one entry point instead, so I'm adding a nested ThumbnailPriority enum with LOW and HIGH.

The parameter defaults to LOW, so existing call sites still compile and keep their current meaning. Only the card passes HIGH. How the repository actually orders or schedules work by priority still needs checking in the rest of the body. The cache hit must return first regardless of priority. A Robolectric test should open a folder with a scaled frame registered for one video and wait until that video's card exposes the image by its content description.